The Javadoc comments in DashboardTest tag each test with a code: J8 for the home list, J9 for the filter, J10 for blocking, J15 for the planetarium and J17 for the intro tour. These codes point to some outside scheme of journey numbers that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe each behaviour in plain words without the codes. The class-level summary and the per-test comments should keep their meaning and stay readable on their own.

Right now the class Javadoc lists "J8 home list, J9 filter, J10 block, J15 planetarium and J17 intro tour". Each test comment also starts with its code. Examples are "J8: without permission the settings dialog…" on homeShowsPeopleNearTheDevice and "J17: start popup…" on firstRunTourShowsOnce. The codes mean nothing inside the file. Someone reading the test needs the feature name and the behaviour, and the text after each prefix already says both.

The fix is to drop the prefixes and keep the descriptions. In the class comment, "The home list, filter, block, planetarium and intro tour" reads as a plain list. In the per-test comments, removing "Jn: " leaves a sentence that starts lowercase, so I capitalise the first word: "Without permission…", "Sort, radius…", "A long-press…", "The planet list…", "Start popup…". I could instead swap the codes for method names or links, but the test method names already identify each case, so that would duplicate them.

No behaviour changes. The test bodies, assertions and seeds stay as they are, so nothing new needs pinning down by a test. The build only has to keep compiling. I should search the other test classes for the same Jn tags in their Javadoc, because the codes were probably applied across the suite. The wording there should match this file, with plain feature names and capitalised openings. I leave the sentence about Berlin accounts and the screen height untouched. It is not a code, and it explains the test setup.